The view binding for TournamentCompleteFragment, like the other binding classes, calls helpers named `Utils.b` and `Utils.a`. These short names say nothing about what the call does. The bindings should use the descriptive ButterKnife helper names so readers can tell what each lookup does.

In the TournamentCompleteFragment_ViewBinding constructor, `completeRecycleview` and `no_data_found` are found through `Utils.b(source, id, description, Class)`. That signature matches ButterKnife's lookup that finds a required view and casts it to a type. Some of the other bindings already use `Utils.findRequiredView` next to the one-letter calls. They also use `Utils.a(view, id, description, Class)`, which is probably the cast-only helper. So the opaque names are the only problem. The behaviour of each lookup should stay as it is.

The fix is to rename each call. `Utils.b` becomes `findRequiredViewAsType`, and in the bindings that use it, `Utils.a` becomes `castView`. I won't write hand-made find-and-cast code, because the binding classes already depend on `Utils`. Every binding class that uses these calls needs the same change, and `Utils` itself still needs a look to make sure the descriptive methods exist with matching signatures. A test should check that binding this fragment against its layout fills both fields with the correct types. It should also check that a missing ID still throws with the field description.